Several ad and helper methods have misleading names. `createDrawAd` returns a `FullscreenAdLoader`, and `getAdTurn2`/`getTurn2` carry meaningless suffixes. Rename them across the codebase so that each name says what the method does, without changing behaviour. The current names confuse anyone maintaining the ad integration.

In this bridge, the JavaScript-facing video path calls `AdManager.getInstance().createDrawAd(params, getActivity())` and stores the result as a `FullscreenAdLoader`. `getAdTurn` and `getTurn` forward to `AdHelper.getAdTurn2()` and `AdHelper.getTurn2()`. The `2` suffix means nothing, and "draw" does not describe a fullscreen loader. The renames are happening in `AdManager` and `AdHelper`: `createDrawAd` becomes `createFullscreenAd`, and the turn getters lose the suffix. Every caller here has to follow those renames or it will not compile.

The JavaScript interface method names `getAdTurn` and `getTurn` stay as they are, so pages calling them are unaffected. Only their targets change. I am not adding aliases, because that would keep the confusing names alive. Other callers need the same treatment, including the Unity bridge, the loading activity and `AdHelper`'s own URL builder. Any caller not updated will fail to compile, so a full build is the main check. A test could assert that `getAdTurn` still falls back to the `qfq_ad_turn` preference when the config value is 0.